The profile screen's resume-completion percentage button has nothing to show. The percentage callback has nowhere on the fragment to store the tip content, and the curriculum screens cannot read their GA events configuration from it. Users should see a tip with the completion percentage and up to two suggested sections that open the matching profile area.

Right now ProfileFragment keeps the user profile, a lazily resolved EventsRepository and the professional-experience GA configuration. It has nothing that holds the completion tip, and other code expects to read it from the fragment. The new dialog class lives in app.profile.dialogs and wraps the fragment. The other code that used app.tips.TipsCard now imports that dialog under the TipsCard name. So I give the fragment a lazily built instance, viewConfigLazy, with a viewConfig getter. Being lazy, it is only constructed when the percentage callback or the button first touches it, and by then the fragment exists. I also expose the lazy itself so callers can check isInitialized instead of forcing creation.

For the curriculum events I add curriculumFlow as a computed getter. It reads "CURRICULUM_EVENTS" from the KeyValueStore through ServiceLocator on each access and casts it nullably, so a missing entry yields null. A cached field could go stale when the configuration arrives later. I still need to confirm that KeyValueStore is imported in this file. A test should show that viewConfig returns the same instance on repeated calls and that curriculumFlow is null when nothing is stored under that key.